When a sticker is shown with its frame turned on, the caption text is drawn in white and not in the colour the user chose. It should stay in the chosen colour both while the frame is shown and after the frame is turned off.

In onDraw, the isRect branch sets mPaint to Color.WHITE with stroke width 5 and draws the frame lines with that paint. mPaint is probably the same paint used for the text, because the test expects drawText to receive the text colour. Nothing sets the colour back, so any text drawn after the frame, in this pass or in later ones, comes out white. The colour from setTextColor is lost until it is set again. The simplest fix is to read mPaint.getColor() before switching to white and to put that value back once the last frame line is drawn. A separate paint for the frame would also work. I am keeping the shared paint so the change stays small. The stroke width is still left at 5, and that probably needs a look to see whether it affects the text.

A test should set a text colour, turn the rect on, and call onDraw with a canvas that records the colour at each drawText call. It should then turn the rect off and draw again. Both recorded colours should be the chosen one. This covers the text drawn beside the frame and the text drawn on a later pass.